The view binding classes, including the one for the "mine group-on detail" screen, put an explicit cast in front of every ViewBindings.findChildViewById call: ConstraintLayout, Guideline, TextView, RecyclerView, GachaSwipeRefreshLayout and the rest. The declared variable type already says what each lookup should return, so these casts are probably redundant noise and likely draw "redundant cast" warnings. I want them gone from every binding class so the lookups read cleanly and consistently. Binding must behave exactly as it does now, with the same missing-view handling and the same failure when a view has the wrong type.

Each bind method in these classes follows the same pattern inside the missingId labelled block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. In this file that happens for cl_bottom_layout, cl_camera_title_container, gacha_button, gojpv_peoples, the two recharge guidelines, head_view, iv_back, rv_data, swipe_refresh_layout, tv_camera_title and tv_group_number_tip. Every cast repeats the type already written on the left side of the assignment.

Dropping the cast only compiles if findChildViewById is declared with a generic return type bounded by View, so the target type can be inferred from the assignment. I expect that is how the helper is declared, and I should confirm it before touching every binding class. If it returned plain View, the casts would be required and this cleanup would not work. I'd rather keep the existing call than add a typed wrapper per view class. The helper's inference already does what the casts do, and the generated-style shape of these classes stays recognisable.

Behaviour should not change, and I want to be precise about why. When a generic result is assigned to a typed local, the compiler still inserts a checked cast at the call site. So a view of the wrong class under head_view or gacha_button still fails with ClassCastException, not with the missing-view error. A missing view still comes back as null and still triggers break missingId, and because the checks keep their fixed order, only the first absent id gets reported. The guidelines are still looked up and still required, even though they only help with layout. One nearby comment in a sibling binding class talks about "the cast" tying head_view to its class. That stays true in effect, because the check is now implicit rather than written out, so the comment can remain. In this file some declarations stay split across two lines even though they would now fit on one. That is harmless, and I'll leave the formatting alone to keep the change minimal.

The same edit has to go into every binding class that uses this pattern. That includes the Bradelia topic, swap-users and search bindings and the others in the module, so that none keeps the old explicit style. I'll search the whole project for casts placed directly before findChildViewById so nothing is missed. I'll also check that no caller depends on anything other than the typed fields the bind methods fill.

For tests, I want to pin down that binding a complete layout fills every field with the right concrete type. A layout missing one of the required ids should still produce the missing-view error naming that id. A layout whose view under an id has an unexpected class should still throw ClassCastException. Those three cases cover all the ways the cast removal could quietly change behaviour.